The audio permission helper and the code around it pass state around using an unclear internal holder type instead of Compose's public MutableState. Switch to MutableState so callers can hand in ordinary Compose state, and so the signatures match the rest of the Compose-based code that now uses it.

Today AudioPermissionHandlerKt.b takes the rationale flag as a Y0.d0_2. It runs onGranted when RECORD_AUDIO is already granted. If shouldShowRequestPermissionRationale is true it shows the rationale; otherwise it asks for the permission. The callers also work in Y0.d0_2: SurveyLazyLambda's default branch casts its fifth field to that type before calling b, and the settings-opening class a stores one and sets its value to false. Other places build the same state with Y0.b_2.s. The type's name says nothing about what it is. Its only use here is getValue and setValue on a value, which is what MutableState provides.

I am changing the parameter to MutableState and adding the import. It has to move together with its callers, or the casts and arguments stop matching. SurveyLazyLambda and the a class move in step, as do DatePickerQuestionKt and CaseDispatcher. Where state is created, mutableStateOf with structuralEqualityPolicy replaces Y0.b_2.s. The permission branching itself does not change. A test should check three cases: granted runs onGranted, the rationale case updates the given MutableState, and the denied case uses the launcher. Exactly how the rationale and request paths behave still needs a look in the rest of the method.